The game feedback screen closes after a submission even when it fails: an empty reply, an error answer from the server or an unreadable reply all close it. Users lose what they typed and cannot retry. On failure the screen should stay open with the "反馈失败" message.

In onResponse, a null response shows "反馈失败" and returns without closing. A null body, though, shows the same toast and then calls mActivity.finish(). After that, mActivity.finish() runs unconditionally at the end of the method. So a response whose "a" field is not "1" still closes the screen, and so does a JSONException that is only printed. The two null cases also behave differently for no clear reason.

I'll fold the null-body check into the null-response check so both toast and return without closing. I'll also drop the trailing finish(), so JSON errors and non-"1" answers leave the form in place. Removing finish() is simpler than guarding it with a success flag. The part I still need to look at is the success branch: if it does not call finish() itself, I have to add the call there. Otherwise a successful submission would stop closing the screen. Tests should check that null response, null body, malformed JSON and "a" other than "1" each leave the activity open, and that "a" equal to "1" still closes it.